The Open Graph widget part builder should read its control flag from the shared Website Auditor string-key utility, like the other report builders. Its chunk-reading loop should also stop once it has covered the source string, rather than rely on an unconditional loop.

Right now getTipsStatusData in OpenGraphWidgetPartBuilder calls getControlFlag() unqualified, so it resolves within the class or its PageAuditStatusWidgetPartBuilder hierarchy. The value probably belongs with WebsiteAuditorStringKey, which the other report and settings classes already use. So I import WebsiteAuditorStringKey and call its static getControlFlag() instead. That assumes the static method exists there with the same int return, which I still need to check. I also need to see whether any other builder still calls the inherited version. The status branching on AuditStatusType.INFO stays as it is.

Further down, the per-segment loop that walks srcString in chunks of firstChunkSizes[segment] is written as while(true). Its only way out is whatever happens inside the body. I change the condition to keyIdx < srcLen, matching the same fix in PageLinksAuditWidgetPartBuilder, so that keyIdx reaching the end of the source ends the loop. A test should pin down that the loop terminates at the end of the source and that the output of both builders stays the same.